The message view holders ask whether a message was sent by the current user through a function call, `isSender()`, that is defined on the shared base `ViewHolder`. That sender flag should be a property instead, and every holder should read it the same way. This keeps the chat UI's view-holder code consistent and idiomatic Kotlin, with no change in how incoming and outgoing bubbles look or behave.

Today `FileMessageViewHolder` calls `isSender()` in several places. It uses it to pick the file name text colour (white or `trp_color_text_incoming`), the attach and download icons, the extension colour (white or `trp_color_default_input_hint`), and the flag passed to `showPopupDownload`. The text and welcome holders call it the same way for their text and link colours, and the text holder also passes it to `showPopupCopy`. The base `ViewHolder` is probably changing so that the sender check becomes a read-only property. Once that happens, every call site has to drop the parentheses or it won't compile.

I'm switching each call site to the property `isSender` rather than keeping a function wrapper beside it. Keeping both would leave two spellings of the same check. Every condition and branch stays the same, including the odd swap where the sender gets the `_incoming` drawables. The text holder also needs its `extractUrl` import updated to the `data.utils` package. I still need to check the remaining view holders and any other subclasses for leftover `isSender()` calls. A test should confirm that sender and receiver rows still get the same colours and icons, and that the popups still get the same flag.